AuthScheme's public API declares its parameters with the unclear types okhttp3.h.a and okhttp3.k.a, and its bodies call single-letter methods like f and a. Anyone implementing or calling applyToUrl and applyToRequest cannot tell what they receive, and the code does not read against the OkHttp API we actually depend on. The signatures and calls should use OkHttp's real URL-builder and request-builder types and methods, with the same behavior.

Today AuthScheme's abstract applyToUrl and applyToRequest take okhttp3.h.a and okhttp3.k.a. The OAuth-style subclass calls url.f("user", user) and request.a("Authorization", "OAuth $token"). The signed scheme calls f three times for user, sign and ts, and leaves applyToRequest empty. From how they are used, h.a is probably HttpUrl.Builder and k.a is Request.Builder. f appends a query parameter, so it maps to addQueryParameter, and a appends a header, so it maps to addHeader. I keep addHeader rather than header, since addHeader appends and does not replace, which keeps the behavior as it is. I rename the types in the abstract declarations and in every override together, or the overrides stop compiling. The KDoc, the empty body and the decimal ts.toString() stay as they are.

This is part of a wider cleanup. The button styles nearby get the same treatment, moving to readable visum and Android View method names and a typed ViewStyle<V>. Every caller that builds the URL and request and passes them in still needs a check that it uses the real OkHttp builders. A test should pin down the behavior. For the OAuth scheme, the built URL carries user as a query parameter and the request has Authorization: OAuth <token>. For the signed scheme, the URL carries user, sign and a decimal ts, and no header is added.